When one of our JSP pages fails, the link to the error page always carries ";jsessionid=" plus the session id, even for users whose session is already tracked by a cookie. The session id should appear in the link only when the container actually needs it, that is, when cookies are not tracking the session.

Today the error handler builds errorURL by hand. It takes the context path, adds "/JSP/errorJSP.jsp;jsessionid=" and session.getId(), then appends the errorConfirmForward=home and errorMessageKey parameters. This is done no matter how the session is tracked. The container already decides that per request, so I pass the plain path and query to response.encodeRedirectURL. That call adds the session id only when the session is not tracked by cookies. I use the redirect variant because the URL is used to move the browser to the error page, either by a redirect or by a location assignment in script. The contentType handling that follows stays as it is, and so does the choice between a bare JavaScript statement and a script element.

The same hand-built URL appears in several other pages, and each one needs the same replacement and an updated comment. There may be more copies, so I will search for ";jsessionid=" across the project. A test should check two cases. With a cookie-tracked session, the error URL must carry no jsessionid. With cookies disabled, the session id must still be encoded, and the query parameters must stay intact in both cases.